Vertex-load listeners get inconsistent counts. A keyless addVertex reports the count from before the increment, so the first call reports 0. The keyed overload reports the new total. Both paths should report the new total, so progress callbacks (such as the one every 10000 vertices) fire at the right counts.

Right now the keyless addVertex registers the id with vertexKeyBuilder, calls onVertexAdded with vertexCount, and only then increments. The keyed overload does the opposite: it increments first and then notifies. The comments even document the mismatch. A listener that fires at a threshold therefore sees one count less on the keyless path, so a progress callback after 10000 keyless vertices would not report 10000. The fix is to put the increment before onVertexAdded so both overloads agree. I also drop the "sees the count before the increment" note and the "unlike the keyless overload" wording. Changing listeners to subtract one is the other option, but it would break the keyed path.

A test should add 10000 keyless vertices through GraphBuilder with a listener set to 10000 and expect exactly one onKVerticesLoaded call, carrying 10000.